The shop home screen's model and view contracts are still imported from the generic `unnamed` package under the names ShopHomeModel and ShopHomeView. The other screens use per-screen module and view interfaces inside the app's ui.shop package. The shop home code should follow that same convention, so it reads and is maintained like the rest of the app.

Today ShopHomeFragmentModule implements ShopHomeModel and overrides loadGoods(GoodsCallback) and loadBanners(BannerCallback). ShopHomeFragmentPresenter is bounded on ShopHomeView, holds its module as a ShopHomeModel, and builds anonymous ShopHomeModel.BannerCallback and GoodsCallback instances. I'm moving the module to implement IShopHomeFragmentModule, imported from com.dornenex.nutritionscale.ui.shop.module. The methods become getGoods(GetGoodsListener) and getBanner(GetBannerListener), and the presenter's bound switches to IShopHomeFragmentView. The presenter's field type and anonymous listeners change to match. I keep the method bodies untouched. That includes the fixed startRow of "0", the empty banner params map, and the one-outcome onError/onFail/onSuccess contract, so this is purely a contract rename.

I could keep the old names as aliases, but two parallel interfaces would just drift apart. The fragment that implements the view interface has to switch as well, and any other caller of loadGoods/loadBanners still needs a look. So do the interface files themselves, whose listener callbacks must keep the same onSuccess signatures. A test should pin that getGoods and getBanner still post to the same endpoints and deliver exactly one callback, with results dropped once the view is detached.